The helper that returns how long ago a timestamp was is named as if it returns seconds, but it returns milliseconds. Its callers compare it with millisecond limits: the permission cache age and the message-recall window. The name should say milliseconds, so nobody "fixes" a caller into a real unit bug.

In EweiPermission, checkTime compares DateUtils.compareSecondForNow(time) against MAX_PERMISSION_TIME, which is 12 * 60 * 60 * 1000, a millisecond count. The javadoc on the helper says it returns the milliseconds elapsed since time, negative for a future time and Long.MAX_VALUE when parsing fails. So the comparison is already correct, and the existing comment even hedges that the unit of the result "decides the real window". The name is the problem. Changing the body to return seconds would break every millisecond constant. Renaming the method to compareMillisForNow makes the name match what it returns, and the comments here can state the unit plainly.

Since the method is renamed, not overloaded, every caller has to move to the new name. ChatReplyAdapter calls it in several places against MESSAGE_DELETE_TIME. Other callers may exist across the project, and the compiler will catch any I miss. An unparseable time still yields Long.MAX_VALUE, so the cache still counts as expired. A test should pin down that the helper returns milliseconds, and that a permission time just under twelve hours old passes checkTime while one just over fails.